The formatted address comes out malformed whenever a part is blank. An empty city gives something like "123 Main St NY", with the comma lost. An empty postal code leaves a trailing comma. The string should join only the parts that are present, each separated by ", ".

Right now the method joins Address1 and Address2 with a space and trims the result. It then appends City, State and PostalCode, each preceded by ", " whenever the running Address is non-empty. It never checks whether the part being appended is itself blank. A missing City therefore leaves "…St, , NY", and the final replace of ", ," with nothing turns that into "…St NY". A missing PostalCode leaves "…, NY, ", which the trim reduces to a dangling "…, NY,".

I want to fix the cause, not patch more string replacements onto the output. Each separator should also depend on the part being non-empty after trimming. The existing Address-empty check stays, so a leading comma still never appears when the street lines are blank. The replace of ", ," should no longer match anything, and leaving it in place is harmless. Tests should cover a blank city, a blank state, a blank postal code, blank street lines with a city present, and all fields blank, which should produce an empty string.